NativeAdView looks up its layout and child view IDs through the app.core.res helper classes instead of the app's generated R class. The ad code should point at the real resources that ship with com.soltato.controlcenter, so inflation and view lookup stay tied to what the build actually generates.

In its constructor NativeAdView takes a LayoutInflater from the context and creates a NativeAdStyle without calling applyDefaults. It then inflates AdLayoutRes.layout_native_ads into itself and finds adUnit and cardView through AdViewIds.native_ad_unit and AdViewIds.cardViewNative. Those indirection classes copy IDs that the resource compiler already generates. If they drift from R, findViewById returns null or the wrong layout is inflated, and the only symptom is a crash later on. The cleanest fix is to import com.soltato.controlcenter.R and use R.layout.layout_native_ads, R.id.native_ad_unit and R.id.cardViewNative directly. Keeping the holder classes and trying to keep them in sync would not solve that drift.

The same swap is going on in the fragments and AppListLayout, so every file that imports app.core.res or app.res needs the same treatment. Only after that can the holder classes go. Nothing else in the constructor changes, including the comment about defaults. A test should inflate NativeAdView and assert that adUnit and cardView are non-null.